The player's controls give no way to turn the video between landscape and portrait. Users are stuck with whatever orientation the device reports. A "Rotate" control is wanted among the player's buttons. Each press should switch the player between sensor landscape and sensor portrait.

PlayerControlsContent builds the row of buttons over the video: Back, title, position and length, the two 10 s seeks, play/pause, the three sheet openers (subtitles, settings, TV) and, when the stream has a file, Open in another app. Nothing in it touches the activity's orientation. An ActionTask exists that takes an action code and the activity, and code 3 is probably the orientation toggle. I'd rather reuse it by passing `new ActionTask(3, activity)::invoke` as the click handler than write new orientation logic into the composable. I should confirm what ActionTask does with code 3, in particular that it alternates and does not just set one orientation. I place the button after the TV sheet button and before the external-open button. The label is a plain "Rotate" string for now, not a resource. The class comment needs updating to list the new control.

The test opens a movie and starts playback. It then clicks Rotate and checks that requestedOrientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. A second click should give SCREEN_ORIENTATION_SENSOR_PORTRAIT, which pins down that the toggle goes both ways.